The upload tests repeat the long Robolectric application lookup every time they need a context: for the notification manager, the content resolver, and the component name of the upload service. The other test classes are being tidied the same way. UploadTest should read consistently with them, with less noise and a single place that decides where the test application comes from. Test behaviour must not change.

In UploadTest, the setup fetches the NotificationManager through RuntimeEnvironment.getApplication(). startUpload registers the shared content:// input-stream supplier on that application's content resolver. progressScreen builds the ComponentName for UploadForegroundService from it too. Each call reaches into Robolectric directly. AppTest and ShareTest are moving to an unqualified app() accessor on the shared test base. I want these call sites to match so the test class reads the same way and any later change to how the application is obtained happens in one place. All three are plain Context uses, so swapping in app() should be a drop-in replacement, as long as it returns the same application object.

I leave one call alone: the receiver of shadowOf(...) in progressScreen, where setComponentNameAndServiceForBindService is invoked. That overload probably depends on the static Application type, and I don't want to rely on what app() is declared to return. Because that use stays, the RuntimeEnvironment import in this file stays too, unlike in ShareTest. The existing tests already cover this. The notification assertions, the shared-URI upload and the bound progress screen should all behave exactly as before. Those tests should still pass unchanged.